The chart condition classes are placeholders. ConditionValuePropertyImpl has empty setters, stores nothing and exposes nothing. It also extends a placeholder ConditionValueProperty class whose getters return null. As a result, condition properties built on the server side (name, unit value, change-by settings) are silently lost. The property implementation should hold what is set on it and return it through the API type.

Today ConditionValuePropertyImpl only has a no-arg constructor and five setters with empty bodies. It extends ConditionValueProperty, a class whose getPropertyName returns Object and getUnitStringValue returns String, and both return null. Callers set the property name, unit string value and the three change-by values, then read back nulls. setUnitStringValue also takes Object, while the API getter returns String. ConditionValueProperty is becoming an interface with String getPropertyName and String getUnitStringValue, so the implementation must switch from extends to implements and use matching types.

I'll make it a plain bean: private fields for propertyName and unitStringValue as String, and changeByObject, changeByOther and changeByType as Object. Each gets a getter and setter. The change-by values stay Object because nothing tells me a narrower type. Narrowing setUnitStringValue to String means any caller passing a non-String argument won't compile, so callers need a look. ConditionValueItemImpl.addProperty and ConditionValueObjectImpl.addDefaultProp take ConditionValueProperty, so instances must satisfy the interface. A test should set each field and check that the same value comes back, including through the ConditionValueProperty interface. It should also check that an unset field reads null.